The binding base classes, FormInputBinding among them, take their data binding component as a parameter of an unclear type named `jq` rather than the standard data binding component type. Callers and readers can't tell what is expected. The constructors should declare the real type, so the contract is clear and type-checked.

FormInputBinding's protected constructor takes a first parameter of type `jq` and passes it, with the view and the int, straight to the ViewDataBinding super constructor. That super constructor expects a DataBindingComponent, so `jq` is probably just an unclear alias for it. The name hides what callers must supply. I will declare the parameter as androidx.databinding.DataBindingComponent and add the import. I'm not keeping `jq` and documenting it, because a comment can't be checked by the compiler and the real type can. The field assignments and the super call stay the same.

The same change has to go into the sibling bindings as well: NumberPickerBinding, GoalEditBinding, ItemBinding, SettingsBinding and the others. That keeps them consistent. I still need to check whether the generated Impl subclasses and the inflate helpers pass a `jq` value. If they do, they need updating or they will stop compiling. A build of the module that instantiates each binding would confirm that the super calls still resolve and that views still bind in parameter order.